The account screen can crash when a verification-code request or a code check finishes after the user has left the screen. At that point the presenter's view is gone, but the callback still calls into it. Late results should be ignored quietly instead of crashing the app.

In AccountPresenter, sendVerificationCode and verifyCode pass anonymous Callback objects to the repository. Their onSuccess and onError methods call straight into view: showLoading, showToast, showBusLine. These calls are asynchronous, so a reply can arrive after the view has been detached. The field is then probably null, and the first call into view throws. The fix is a null check on view at the top of each of the four callback methods, returning early when it is null. A check at the start of sendVerificationCode or verifyCode would not help, because the view can vanish between the request and the reply.

Cancelling the in-flight requests on detach would be tidier. That depends on repository support I still need to look at, so I'll keep this fix local. Tests should detach the view before each callback fires and assert no crash, and check that success and error still update an attached view as before.